Every caller of OSGiServices.get has to cast the result back to the interface it just passed in, such as OrderController or IOrderAddCompletion. The casts clutter the code and lean on runtime checks. The lookup should return the requested type, so callers can drop the casts.

Right now OSGiServices.get(Class) is used as if it returns an untyped object. In pluginCalled, the code casts the result to OrderController and later to IOrderAddCompletion, even though the class literal passed in already names the type. The same pattern appears all over the code base: IActionManager, IAccountService, ICSValueFactory, IQuoteKeyFactory and others. Chained calls get extra parentheses just to fit the cast, as in ((IActionManager) OSGiServices.get(...)).getActionByName. I will make the lookup generic in the class argument, so it returns that type and the call sites can drop their casts.

I'm not adding a separate typed helper, because that would leave two ways to do the same lookup. Behaviour here stays the same. The completion can still come back null, and the null check and its comment remain. A cast like (ICSRateDE) on a value-factory result has to stay, because it narrows a different return value. Other callers probably need the same cleanup. The compile itself is the main check that the returned types line up.